In the page's generated tag-handling code, the end of each nested tag (stack layout, right cell, row layout, branding scope, tabs) falls inside the wrong block. End tags can be skipped and closing markup can appear in the wrong place when a tag skips its body. Tag lifecycle and output should nest the way the page markup does.

Right now each closing brace sits one statement late. A tag's `doEndTag()` check, such as the one on `stackLayoutTag`, runs inside a block that is still open when it should already be closed, probably that tag's own body-evaluation block. The template text after it (`__oracle_jsp_text[55]` and the rest) then runs after the block closes. So if a tag skips its body, its `doEndTag()` never runs. The text that belongs inside the parent's body is then written even when the parent skipped its body. The cause is the off-by-one placement of each `}`. It is not in the tag calls themselves.

I will shift each brace up by one statement. Each body block then closes before its tag's `doEndTag()`, and the text that follows stays inside the enclosing tag's block. The total brace count stays the same. The ordering the comment requires also stays: the right cell's end comes after the stack layout closes. I should check the matching opening blocks higher in the file to confirm what each brace closes.

A test should render with a tag whose start returns a skip-body result. It should confirm that the tag's end call still runs, and that the surrounding fragments only appear when their parent's body is evaluated.